Reflect is a core utility, but every constructor, method and field lookup it performs is passed to `ReflectionLookup` in the `app.gartevel.debug` package. That ties production code to debug tooling: Reflect cannot be built or shipped without that package, and a change made for debugging can silently alter how core lookups behave. Reflect should do its own lookups and import nothing from the debug package. Every private helper should keep its current contract, including the by-name variants that go through a `ClassResolver` and the documented NullPointerException cases.

Right now Reflect's private helpers only look after their arguments. They resolve a class name through the `ClassResolver`, turn arguments into parameter types with `PrimitiveType.primitiveTypesOf`, or take `getClass()` from an instance. The lookup itself is then handed to `ReflectionLookup.getConstructor`, `getMethod`, `getField`, `getFieldValue` or `setFieldValue`. That one import from `app.gartevel.debug` is the only thing linking this class to debug code, and it is the dependency I want gone.

Reflect already has its own `findConstructor`, `findMethod` and `findField`, and it has the instance-level `getFieldValueFromClass` and `setFieldValueFromClass` helpers. So everything the helpers need is already in the file. I will send `findConstructorByName`, `instantiate`, `instantiateByName`, `findMethodByName` and the three `invokeMethod*` helpers through the local `findConstructor` and `findMethod`. I will send `findFieldByName`, `getFieldValueFromClass` and `setFieldValueFromClass` through `findField`. Then I can drop the import.

For the value helpers I am not going to call `findField(...).get` or `.set` again in each one. Instead I will route `getFieldValue`, `getFieldValueByName`, `setFieldValueByName` and `setPrivateField` through `getFieldValueFromClass` and `setFieldValueFromClass`. That way there is one place that pairs a field lookup with a read or a write, and the by-name and instance variants cannot drift from the class-based one. I also considered copying `ReflectionLookup` into the util package. I rejected that because it would leave two lookup implementations inside Reflect's reach, and the local finders already do the job.

The main risk is behaviour. The local finders may not match what `ReflectionLookup` did: whether it walked superclasses, called `setAccessible` for declared members, or matched primitive and wrapper types the same way. I still need to read both side by side before relying on the swap. The contracts in the doc comments must hold:
- `invokeMethod` uses the runtime class, so a null object still throws NullPointerException from `getClass()`, and the same holds for `getFieldValue` and `setPrivateField`.
- A null argument in `instantiate` still fails in `primitiveTypesOf` before any lookup.
- `findFieldByName` keeps `declared` fixed to false, so it searches public fields only.
- `setPrivateField` passes `declared` as true.

Exception signatures do not change. `ClassNotFoundException` still comes only from `resolver.resolve`, and the lookup and access exceptions come from the local finders. Those have to throw the same checked types, or this will not compile.

Outside this class, I need to search the project for other users of `ReflectionLookup`. If Reflect was its only caller, the debug class can probably be deleted or trimmed to debug-only use. The build configuration may also stop needing the debug package for core, which is worth checking.

Tests should cover each routing path with a small fixture class, and the by-name helpers should use a stub `ClassResolver` so that resolution is under the test's control:
- constructing an object with primitive and object arguments
- invoking a method found by instance, by source class, and by resolved name
- reading and writing public fields with `declared` false
- a private field through `setPrivateField`
- a NullPointerException for a null target object
- a NullPointerException for a null argument

The primitive-matching rules these lookups depend on, such as wrappers matching their primitive but not other primitives, are worth pinning in the same suite. A regression there would show up as a NoSuchMethodException far from its cause.